The journey models and serializers make calls that do not line up with the kotlinx.serialization library API, so they will not build cleanly against it. ArrayListSerializer is called with an extra argument, shouldEncodeElementDefault is missing its element index, and a nullable-serializer helper comes from an unrelated storage class. PublicTransport's flags list is also untyped. These should use the library's real signatures so the code compiles and behaves correctly.

In PublicTransport, the childSerializers table builds its two list serializers, at indices 4 and 6, as ArrayListSerializer with an extra trailing 0 argument. The library constructor takes only the element serializer, so I drop the 0. The same pattern appears in RealtimeUpdateRequest and RealtimeUpdateResponse, and I fix it there too. The flags field is a raw List, but its serializer is built from TripPointResponseFlagSerializer, so I want the element type stated in the declaration. I am typing it as List<RouteEvent>. It still needs a look to confirm that RouteEvent is the type that serializer actually produces.

Elsewhere, shouldEncodeElementDefault is called without an index, which the library's CompositeEncoder does not allow. I am passing the element index each serializer already checks: 0 for name, 2 for simpleType and 4 for realtimePlatform. The nullable wrappers should come from BuiltinSerializersKt.getNullable, not CrashReporter.nullable. RealtimeUpdateRequest also reports missing fields against AnnouncementSettings.descriptor, which looks like the wrong descriptor. A round-trip test should pin down that encoding and decoding a PublicTransport keeps reasons and flags intact. It should also check that a null name is skipped unless defaults are encoded.